Chart templates that use the #LINE# placeholder in tag names, such as #LINE#.TEMP, are meant to follow the current context. When the trend manager's context is switched, for example from LINE1 to LINE2, the chart should redraw with the new context's tags and history, and nothing from the old one should remain. Today the switch does not happen. The chart is useless for comparing production lines unless it is reopened.

The trend test class already opens charts from XML files in the server's charts folder and waits on the values of series 0. A templated chart whose tag is #LINE#.TEMP, started with context LINE1, shows LINE1.TEMP history. Calling TrendManager.setContext("LINE2") should swap the resolved tags and reload the history. Probably the tag names are resolved only once, when the module starts, or setContext changes a field without rebuilding the series. I need to check where the placeholder gets substituted. The cleanest fix re-resolves the template's tag list against the new context and clears the old series. Patching the names in place could leave stale cached data behind.

The test writes a context.xml with a one-day time scale and a 24-hour window. It starts the module through ChartModulePropertiesImpl with context LINE1 and waits for 64.9 to appear. It then calls setContext on the EDT and waits until 62.3 appears and 64.9 is gone. That check pins down both parts: the new data loads and the old data is dropped, not merged in.